Several Android-facing callbacks test permission results against the bare literal 0. This shows up in the multi-permission request flow and in the notification-permission check and request. Other places pass raw integers as SharedPreferences modes and Toast durations. Readers have to remember what 0 or 1 means at each call site. The code should use the framework's named values so the intent is obvious, and runtime behavior should stay exactly the same.

In `MultiCallbackHandler`, every result of `ContextCompat.checkSelfPermission` is compared with the literal 0. The multi-permission loop treats `!= 0` as a reason to mark `isGranted` false and break. The all-granted shortcut and the two `POST_NOTIFICATIONS` checks use `== 0`, and those checks only apply when `Build.VERSION.SDK_INT` is 33 or higher. The logic is correct, because 0 is the value of `PackageManager.PERMISSION_GRANTED`. But nothing at the call site says so, and a reader could mistake it for a count or an index.

I'll import `android.content.pm.PackageManager` and replace each literal with `PackageManager.PERMISSION_GRANTED`. I'm not switching to a `PermissionChecker` or a Kotlin helper. Using the same constant the API documents keeps the edit mechanical and the semantics identical. That matters because the comparisons stay the same: `!=` in the loop and `==` elsewhere.

The same cleanup goes into the companion Java files. `ShareReceiveActivity` gets `Context.MODE_PRIVATE` for its `getSharedPreferences` calls and the permission constant for its own check. `CallbackRunnable` gets `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1, plus `Context.MODE_PRIVATE` for its preference reads. Those files need their imports checked; `CallbackRunnable` probably already has `Context` imported. Tests should confirm that granted and denied permissions still produce the same `r.success` results, including the shortcut below API 33.